The additional-parameters dialog and the list-parameter input are wired to their content pieces with argument names and types that no longer match. Because of this the screen does not build, or shows nothing where the parameter fields and list chips should be. Parameters should appear again, and picking list items should report the updated list of strings back to the caller.

Right now `CMAdditionalParamsDialog` builds its content object with `visibleParams` and a plain `uiState`. The constructor expects `paramNames` and a `paramsState` holding state, and nothing invokes the object, so it draws nothing. I'll pass `visibleParams` as `paramNames`. I'll wrap `uiState` with `rememberUpdatedState` so the content always reads the latest value without being rebuilt, then invoke the object. I'm fixing the call sites, not renaming the constructor parameters, because other callers probably already use these names.

`CMListParamInput` calls `TextFieldDecorator` with names it doesn't declare: `interactionSource`, `currentInput`, `items`, `onItemChange`, `shape`. The decorator takes `interaction`, `text`, `options`, `onValueChange` and `mShape`, and I'm changing its option and callback types from `Jmap` to `String` lists. That callback, `(List<String>) -> Unit`, has to flow through `CMListParamInputContent` and `ChipListFlowContent` unchanged. `CMListParamInputContent` must also be invoked inside the decorator, or the chips never render. A UI test should check that every visible parameter appears, and that selecting or removing a chip calls `onItemChange` with the full updated list rather than a single string.